Opening the attachment pop-up more than once stacks another divider onto the attachment list each time. The separators between items get progressively thicker or darker. The list should show exactly one divider between items no matter how many times the pop-up is set up.

Each time `setUpAttachmentList` runs, it resets the layout manager and adapter on `fragment.binding.attachmentList` and calls `addItemDecoration` with a fresh `DividerItemDecoration`. Setting the layout manager and adapter replaces what was there before, but `addItemDecoration` appends to the RecyclerView's list of decorations. So when the same view is set up repeatedly, every call adds another divider and the dividers draw on top of each other. The comment above the method even describes this stacking.

I could remove every decoration before adding a new one, or move the decoration out to a one-time init path. The smallest fix that keeps setup self-contained is to add the divider only when `itemDecorationCount` is zero. One catch is that this guard would also skip the divider if some other decoration were already attached. That probably never happens here, but it is worth a quick check. A test should run setup twice on the same list and assert that the decoration count stays at one.